ShowMainTask still calls the numbered MainActivity methods updateNowPlaying3 and addFragmentOnTop2. Those names say nothing about what the methods do, and other classes are moving to the plain names. This task should use the readable names too, so the code reads consistently and still builds once the old names are gone.

Right now ShowMainTask.run tints the controls and refreshes the now-playing display through updateNowPlaying3. If destination is non-null, it then posts a delayed job for 1000 ms later. That job reads MainActivity.activeInstance and, when it is not null, pushes BrowserFactory.create(destination) with addFragmentOnTop2(…, false). The numbered names are the only problem here. Other callers such as AccountPrivacyClickListener and MigrationPromoSheet are switching to addFragmentOnTop and addFragmentOnTopWithFade, so MainActivity probably exposes these under the plain names now. I still need to check that updateNowPlaying exists with the same behaviour.

I'll keep everything else the same. The control flow stays as it is: the null check on the active instance, the false flag, and the 1000 ms delay. A destination is still dropped when no activity is active at that moment. I should search for any other remaining calls to the numbered names. A test should confirm that the fragment is added to whichever MainActivity is active after the delay, and that nothing happens when none is active.